Resetting a password bypasses the project's existing reset-password coroutine: the view-model helper reaches straight into the repository's API service to send the request. The request should go through that coroutine with the token and reset info, so the reset flow has a single path.

Right now resetPasswordRequest sets isLoading on the view model's resetPasswordState and then calls model.resetPasswordUseCase.repository.apiService.resetPassword(token, info) directly. On success it stores "Password Reset Success" as the message; on an exception it stores e.message as errorMessage. Meanwhile ResetPasswordCoroutine exists as an invokable wrapper for the same request but is never used here. I'll construct it from the use case's repository, the token and the info, and invoke it. The loading, success and error handling around the call stays as it is.

For this to compile, the coroutine has to accept a ResetPasswordRepository instead of an AuthRepository. Inside, it refers to `api`, so the repository needs an extension that maps that name onto apiService. Its second parameter is named email, but here it receives the Authorization token, which is unclear and worth a look. A test should check that a successful invoke yields the success message with isLoading false, and that a thrown exception ends with that exception's message as errorMessage and loading cleared.